Density conversion and NFT placeholder lookups are written several different ways across list items: sometimes as a function taking the value, sometimes as a call on it, sometimes as a property. I want one consistent property-style form everywhere so the code reads uniformly and callers stop guessing which variant exists.

In this item the preview image gets rounded corners via RoundedCorners(8.getDp()), and the file imports getDp and getPlaceholderBg from io.dalledor.android.extensions. Other items call the same conversion as getDp(4), 4.getDp() or 4.getDp with no parentheses. The placeholder background appears both as getPlaceholderBg(media) and as media.getPlaceholderBg(). That suggests parallel overloads of the same helpers. Rather than keep every overload alive, I'll collapse them into Int.dp and a placeholderBg property on the media preview. These read like units and attributes, which suits pure lookups with no arguments.

The extensions file has to change, and then every caller, including ones beyond this item. getPlaceholderIcon is out of scope and keeps its name for now. The conversions must return exactly what the old helpers returned. Zero must stay zero, since a margin is set to 0.dp. A test should pin 8.dp against the previous result at a fixed density, and check that placeholderBg yields the same drawable resource for each media kind.